The agreement screen's activity is hard to read and maintain. Its dialog helper takes parameters named s, s2, s3, listener, onClickListener and listener2. The span offsets are called children, n2 through n5. The views are textView through textView4, and a field is misspelled nagativeBtn. Visibility, gravity, span flags and the back key are all written as bare numbers such as 0, 4, 8, 17 and 34. I want the class to read clearly, with descriptive names and the platform's named constants, while the dialog, span ranges, visibility changes and back-key handling behave exactly as they do now.

Right now the activity builds its prompt dialog through createMyDialog. That method takes a message string plus two button labels, three listeners and a context. Only the context, labels and listeners are used, and the message text comes from createSpannableString(1) instead. Inside, the views are called textView, button, button2 and imageView, so which button is positive and which is negative has to be inferred from the resource IDs. I will rename the parameters to message, positiveText, negativeText, positiveListener, negativeListener and closeListener. The locals become messageView, positiveButton, negativeButton and closeView.

createSpannableString is the riskiest part because of its numeric offsets. The default values are 21, 14, 7, 6 and 8. When n equals 1 they become 12, 7, 2, 6 and 4, with 6 going to the fifth variable and 4 to the fourth. Following how they are used, n3 starts the first link and n2 starts the second. n4 is the length both of those share, children starts the third range and n5 is its length. The existing comment says these are start offsets and lengths of the highlighted ranges. So I will name them userStart, privacyStart, linkLength, childStart and childLength. The names are my reading of the link order. In the n == 1 branch I have to keep childLength = 6 and linkLength = 4 and not swap them while renaming. The foreground spans use flag 34, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I will import Spanned and use the constant. The ClickableSpans pass 0 as their flag, and I will leave that exactly as it is.

The other magic numbers map directly. 0, 4 and 8 for setVisibility are View.VISIBLE, View.INVISIBLE and View.GONE. 17 for setGravity is Gravity.CENTER, which needs the Gravity import. 4 in onKeyDown is KeyEvent.KEYCODE_BACK, and I will rename its first parameter from n to keyCode. Because these constants are compile-time values with the same numbers, the bytecode should come out the same. I will also give the onCreate locals descriptive names: primaryHint, secondaryHint, tertiaryHint and contentView. The IDs they bind to stay unchanged.

I considered going further by pulling the offsets into static constants or deriving them from the string resources. I decided against both here. Deriving offsets from resource text would change behavior whenever translations differ. Static constants would split the two offset sets away from the branch that selects them. Keeping them as local variables with clear names is the smallest step that keeps meaning intact. Calls to setLayout(-1, -2) and the CenterDialog size arguments also use raw numbers, but I will leave those for now.

The renamed field nagativeBtn is private, so only this class refers to it. Every use is in onCreate: the assignment, setTag(3), setOnClickListener and the visibility toggles. I still need to check that none of them is missed. Since the field is private, no other file should need to change. The encoded StringDecoder and StringDecoder2 calls stay exactly as they are.

For verification, a test should check the span ranges createSpannableString produces for n values 0 and 1. It should cover both an empty and a non-empty company name, and confirm the start, end and flags of each ForegroundColorSpan and ClickableSpan. The test should also confirm that onKeyDown still consumes the back key. After the initial setup, the hint views and the negative button should have the same visibility as before for each agreement flag and age group.